The spinner selection listeners in the registration screens use all-lowercase parameter names such as `adapterview` and `ricabulkregistrationactivity`. These are hard to read and clash with the camelCase used elsewhere. They should follow standard Java naming so the listeners are easier to maintain, with no change in behaviour.

In BulkSecondSelectionListener, the constructor takes `ricabulkregistrationactivity` and assigns it to `activity`. `onItemSelected` takes `adapterview`, reads the item at position `i`, stores it as the static `selectedRegType`, and calls `activity.showNextRow` with `selectedNetwork` and that value. `onNothingSelected` also names its parameter `adapterview`. All of this works. The problem is only that the run-together lowercase names are hard to scan, and they differ from the camelCase used for fields and methods. I'll rename them to `ricaBulkRegistrationActivity` and `adapterView`.

The sibling listeners use the same pattern, so I'm applying the same rename to them all for consistency: BulkFirstSelectionListener, BulkRegTypeSelectionListener, BulkSubSelectionListener, the RicaToMe listeners, and the RicaRegistrationActivity spinner listeners. The constructors still taking `ricatomeregistrationactivity1` or `kindspinnerlistener1` probably deserve a later look. I'm keeping `i`, `l` and the raw `AdapterView` types as they are to limit scope. These are local parameter names, so no callers change and behaviour is identical. A compile, plus the existing spinner-flow checks if any exist, is enough to confirm this.